The dispatch code that forwards Bluetooth Classic events to Dart no longer compiles against the current plugin classes. The onDeviceConnected and onDataReceived branches still expect the connection reader type under its old name, read a device id property that reader no longer has, and reach for a messenger property on the events API that is not there. Received socket data and connect notifications must reach Flutter again on their pigeon channels, tagged with the right device address, without changing the channel names or payload shape.

In DispatchTask, two branches send events to Dart. The connect branch builds the channel name from the onDeviceConnected pigeon name plus an optional suffix, then sends the descriptor through eventsApi.messenger. The data branch copies the ByteArrayOutputStream into a byte array, casts arg3 to ConnectionReader, takes its deviceId, and sends the bytes and that id on the onDataReceived channel, also through eventsApi.messenger. The reader thread is now called Reader and exposes address and closed, but no deviceId. StateReceiver already sends through eventSender.binaryMessenger, so I take the BluetoothEventsApi messenger to be binaryMessenger. That puts both branches behind.

The fix is small. I change the import to Reader, cast arg3 to it, and read destination.address in place of deviceId. Both PlatformChannel constructions now take eventsApi.binaryMessenger. I keep the channel strings, the suffix rule, the ChannelReplyHandler ids 15 and 16, and the list of byteArray then deviceId as they are, because the Dart side decodes by position. I could have added a deviceId alias on Reader, but TaskRunnable kind 11 already reads Reader.address, so using one name everywhere is cleaner. I leave the codec argument (G1_2.s()) alone here; whether it should match BluetoothEventsApi.codec, as StateReceiver's send uses, still needs a look.

The comment notes that bytes are captured when the task runs. Reader creates a fresh stream for each chunk it reads, so later writes are not an issue. A test should post a kind-26 task with a Reader for a known address and a short payload, then assert that the message arrives on the suffixed onDataReceived channel as exactly that byte array and address. A kind-25 test should check the connect channel name with and without a suffix.